The greenDAO code in several modules references classes under the org.videorobot.greendao package. These include the template DaoMaster with its schema version 4, the template DAOs, the sessions, and the other DaoMasters. The greenDAO library publishes those classes under org.greenrobot.greendao, so these references point at a package that is unclear and probably does not match the dependency the build expects. Every greenDAO reference in these files should point at org.greenrobot.greendao so the database layer compiles against the real library. Schema versions, table definitions and runtime behaviour must stay exactly as they are.

Right now this DaoMaster extends org.videorobot.greendao.AbstractDaoMaster. It imports IdentityScopeType from the same org.videorobot prefix and uses fully qualified org.videorobot.greendao.database.Database in createAllTables, dropAllTables, OpenHelper.onCreate and the constructor. OpenHelper extends org.videorobot.greendao.database.DatabaseOpenHelper. The logic itself is fine. SCHEMA_VERSION is 4. The create and drop calls go to QETemplateInfoDao, QETemplatePackageDao and TemplateActionInfoDao. onCreate logs and creates tables for a fresh database. The problem is only the package prefix, which is unclear and probably does not resolve against the greenDAO dependency.

The fix is a straight rename of the package prefix to org.greenrobot.greendao, keeping every class name and signature the same. The file mixes one import with many fully qualified names. I could tidy it into imports, as the other DaoMasters do, but I'll keep the existing qualified style to make the change purely mechanical and easy to review. I won't touch SCHEMA_VERSION either. Bumping it would push existing databases through the upgrade path for no reason, because no table definition changes.

The rename has to land everywhere at once, or types won't line up. The Database type passed into createAllTables must be the same Database type that QETemplatePackageDao.createTable and TemplateActionInfoDao.createTable accept. The DaoConfig type used by the DAO constructors must match what DaoSession2 builds. So I'm changing the sibling DAOs, DaoSession, DaoSession2 and the other DaoMasters alongside this file, including the weldelix gallery one and SchoolDaoMaster. I still need to search the whole project, including build scripts and any ProGuard rules, for any remaining org.videorobot string, and make sure the Gradle dependency really provides org.greenrobot.greendao.

For verification, a clean compile is the main check. Beyond that, a test should open a fresh database through an OpenHelper subclass and confirm onCreate creates the three template tables under their existing names, such as "TemplatePackage" and "TemplateActionInfo". It should also confirm that a DaoMaster built on that database reports schema version 4 and can create a DaoSession2 that inserts and reads a TemplateActionInfo row.